When the floating view is created, its play/pause button picks its icon, accessibility description and internal type with its own logic. Runtime state changes update the button through a separate path, so the two can drift apart. The startup state should come out exactly like a later state change.

Right now the constructor reads `state` from `moduleContext`, defaulting to 0. If it equals 1, it sets the `mo_floatmodule_play` drawable, the content description "play" and `type = 2`. Otherwise it sets `mo_floatmodule_pause`, "pause" and `type = 3`. The class already has `changeState`, so the same icon, description and type bookkeeping lives in two places. Any fix or tweak to one is easy to miss in the other. I'll have the constructor pass the parsed state straight to `changeState` so there is one source of truth. I'm not adding another helper, because that would only create a third copy.

Before relying on it, I need to check that `changeState` maps states exactly like the inline code. It must treat 1 as play with type 2, and every other value, not just 0, as pause with type 3. It must also need nothing that the constructor hasn't set up yet, since `playImage` is created and given its id just before the call. The layout params that follow stay as they are. A test should build the view with state 1, 0 and some other value, and check the drawable, the content description and `type` each time.